On the teacher's view of a student's diagnosis result, the summary paragraph says "本次测试数据显示，测试难度系数为…", but the difficulty value is not shown in the orange highlight. The difficulty label right after it ("属于…") is orange. This happens for both school types. The difficulty number should be highlighted in the same orange as the difficulty label, so the key figures read consistently and stand out to teachers.

In TeacherRoleStudentDiagnosisResultActivity, situation_str is built as an HTML-ish string in two branches, one for schoolType == 1 and one for everything else. It is probably rendered through Android's Html parsing into a TextView. In both branches the difficulty value is wrapped in a span tag with a color attribute, while the difficultyText next to it uses a font tag with the same attribute. As far as I know, Android's legacy Html.fromHtml handles color on font but does not apply a color attribute on span, so the difficulty number comes out in the default text color. That matches the symptom. I still need to check how situation_str is rendered, because a different renderer would change this reasoning.

The simplest consistent fix is to switch both span wrappers to font with color "#F69000", matching the tag already used for difficultyText. I could move to span with an inline CSS style instead, but support for that depends on the API level and the flags passed to fromHtml. I'll keep everything else as is. The schoolType == 1 branch still reads difficulty and difficultyText through JsonUtils.get with "" defaults, the else branch still uses base.get(...).getAsString(), and all the other sentence parts stay the same. A check should confirm that, for both school types, the rendered text has a color span covering the difficulty value as well as the difficultyText.